The private helper that sets the pull-to-refresh header and footer labels is spelled setPullToRefreshLable in this search activity and in the order screens beside it. Sibling setup methods are misspelled initLislener. These typos make the code harder to search and read. They should be spelled correctly and consistently across the order screens.

In SearchOrderListActivity, onCreate-style setup builds the AllOrdersAdapter and then calls setPullToRefreshLable. That private method then gets the start proxy for the pull-down header and the end proxy for the pull-up footer and sets their labels. Nothing is broken at runtime; the name is just misspelled. The same misspelling is copied into OrdersActivity and the All, Complete and Process order fragments. Those also carry initLislener, and the comments in the All and Complete fragments mention it by name. If I fix only one class, grepping for the helper stays unreliable. So I rename in every class together, and I update the comments that name the old method.

Because each method is private, the rename cannot reach callers outside its own class. What matters is that each call site changes together with its declaration. Behavior, including call order, stays identical. No test needs to change. A successful compile plus a quick check that the labels still appear is enough. I'd still search the project for leftover occurrences of the misspelled names.